Tests throughout the suite reach into the stub server's raw state map and cast `server.state.get("users")` to a `Map<String, JSONObject>` every time they seed, edit or drop a server-side user. This is noisy and unchecked, and it ties every test to the key name and storage shape. Tests should get the stub server's user table through one typed accessor instead.

In ForeignFragmentTest, before sending the realname-updated message, the test flips `idcard_state` to 3 on the server's "s-ann" user. It does this by casting `server.state.get("users")` to `Map<String, JSONObject>`, so the file imports `java.util.Map` only for that cast. The same cast is repeated in AccountTestSupport, LoggedInSupport, StartSupport, SdkProviderTest, ApiCloudArchiveTest, SharePresenterTest and PersonalSettingsTest. PersonalSettingsTest even uses a wildcard `Map<?, ?>` variant. If the key or the value type ever changes, every one of these sites breaks without any warning from the compiler.

I'll route every call site through a static `ProviderEndpoints.users(server)` in the stubs.server package. That puts the cast and the "users" key in one place, presumably next to the endpoint code that reads the map. Here I call it and mutate the returned JSONObject in place, then drop the `Map` import. The accessor has to return the live map, not a copy. Otherwise the in-place `put`, the `remove` in PersonalSettingsTest and the seeding in the support classes would stop reaching the server. The existing tests pin this down: this test and the others should still pass unchanged.